With MySQL storage, two things go wrong. A player who already has a row from /2fa and then runs /twofactor enable should have that row carry the new key after quitting, with no second row. And if the key lookup fails on join, the player should be locked instead of let in unchecked.

Today `getKey` catches `SQLException`, prints the stack trace and falls through to return null. That null also means "no key stored", so a broken table or connection probably looks to the join handler like a player without 2FA, and they move freely. I am making `getKey` throw `IllegalStateException` instead, so a failure can no longer be mistaken for an absent key. The join path then has to catch the exception and put the player in `authlocked`. I still need to check the join and quit code for the exact spot. The quit save also needs a look. When a row already exists for the UUID, it should update that row, not insert a new one, because `getKey` only returns the first matching row.

The test starts on MYSQL and enables with `/2fa`, which creates a row. It then runs `/twofactor enable` and quits, and asserts that `storedKeys("Alice")` is exactly the new key. Next it drops the table, rejoins and tries to move. Alice should stay at 0 64 0, which shows the failed lookup locked her.